The callback adapter that dispatches Configuration, Signal, scanner, activity-result and easing callbacks calls its null checks and function types through short names like `ib.z1_2.l`, `ib.z1_2.k`, `ib.z1_2.L` and `ht.l_2`/`ht.a_2`. These say nothing about what they do, so anyone reading the identity-collection path or the result-listener path has to look up each helper to tell a parameter check from a return-value check, or to find where an unset listener throws. The calls should name the standard Kotlin runtime operations directly, with behaviour left exactly as it is.

Today `CallbackAdapter` guards nearly every branch with calls into `ib.z1_2`. `l(x, "this$0")` runs on captured receivers and lambda targets, and `k(x, "api")` runs on values just read back, such as `dpid`, `visitorID.idType`, `visitorID.id` and the serialized identities JSON. `L("resultListener")` comes right before a `throw null` when `owner.b` is unset. The `a` and `b` callbacks cast `this.target` to `ht.l_2` and `ht.a_2` and then call `invoke`. From how they are used, these are the Kotlin runtime's non-null intrinsics and its one-argument and zero-argument function interfaces, but the names hide that.

The need is readability and consistency. Several neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function1`, `Lazy` and `Unit`, so this adapter would soon be the odd one out. I map each call by the role it plays. `l` calls on `this$0`, `$tmp0`, `$task` and `$function` become `checkNotNullParameter`. `k` calls on locals read from fields or other calls become `checkNotNullExpressionValue`, keeping their message strings word for word, including the long `try {…}` text on `identitiesJson`. `L` becomes `throwUninitializedPropertyAccessException`. The casts in `a` and `b`, and the type of `listener` in `e`, become `Function1` and `Function0`.

I refer to these by their fully qualified names in the method bodies instead of rearranging the import block. That keeps this file's edit limited to the call sites, and it avoids clashing with the many other short imported names the class already relies on. A more ambitious approach, such as replacing the checks with `Objects.requireNonNull` or removing them, would change both the exception types and the messages. That would be a behaviour change, not a renaming, so I don't take it.

One call does not fit the pattern. `ib.z1_2.v(...)` wraps the single-entry map for `"users"`, and I am not sure which runtime helper it corresponds to. I move it onto `Intrinsics` under the same member name `v` so the owner is consistent, but its meaning is still unclear. It needs a separate look before anyone gives it a descriptive name, and I don't want to guess here.

Edge cases matter because these checks throw. The parameter and expression checks still have to raise on null with the same names in their messages. In `e`, the unset-listener path still has to end in the throw, and the trailing `throw null` stays unchanged. The analytics, audience and target branches and the identity branch keep their existing conditions, and the JSON fallback to an empty `JSONObject` is untouched. Because the `a` and `b` casts now target `Function1` and `Function0`, any target passed in has to actually implement those interfaces. That is probably already true if `ht.l_2` and `ht.a_2` were aliases, but it is worth confirming where these adapters are constructed. The other fragments and dispatchers that use `z1_2` or `ht.*` need the same treatment. Some of them, such as the click dispatcher, probably still call `z1_2.l` by its short name while their imports are being swapped, so those call sites need to be checked too.

A test should pin down that nothing behaves differently. Invoking `e` with a null `resultListener` should still throw, and the message should mention `resultListener`. Invoking `a` or `b` with a function target should call it exactly once with the given value. The Configuration response should still carry `config.allIdentifiers`, with `"{}"` when serialization fails.